Several teacher fragments open their SharedPreferences with a bare 0 as the mode, and one site needs a comment to explain that 0 means private. That makes the intent hard to read and easy to get wrong. The wanted outcome is that every such call states the private mode by name, with the same files and keys and no change in behaviour.

In this fragment, onCreateView opens the "common" preferences with a literal 0 and a comment saying that mode 0 is Context.MODE_PRIVATE. saveCoursesToDisk and getCoursesFromDisk open "v2_teacher_courses" the same way. Because Context.MODE_PRIVATE is 0, using the named constant leaves the files opened and the data read and written unchanged. It only makes the intent readable. Once the constant is spelled out, the half of the comment that explains the number is redundant. I keep the other half, about the preferences only going to CoursesAdapter.

I could write a helper or a shared function that opens preferences privately. That would be a bigger step than this needs, and each call site already names its own file. So I reference Context.MODE_PRIVATE directly and add the android.content.Context import. TeacherExamFragment and TeacherViewTopicFragment get the same substitution, and I should search the project for any other getSharedPreferences call still passing 0. File names and keys must stay the same. In particular, getCoursesFromDisk still reads "v2_teacher_view_courses" from "v2_teacher_courses", where saveCoursesToDisk writes it, so existing cached data still loads. No new behaviour needs a test. An existing save-then-load round trip through these helpers should still return the same JSONArray, and an empty file should still give an empty array.